The response parsing helpers for asset entities and download URLs use placeholder parameter and local names such as jSONArray, str and jSONObject2. The reader cannot tell which argument is the asset type and which object is the nested asset info or storage block. The same naming problem runs through the asset client, the URL entity and the API exception. I want these names to say what they hold, so that the parsing code reads clearly and is harder to misuse. Behaviour, public method names, argument order, thrown exceptions and JSON keys must all stay exactly as they are.

Today ResponseParser has three static helpers. parseAssetEntities walks a JSONArray and builds one AssetEntity per element. It reads assetId and size, and "existed" defaults to false. Any JSONException aborts the whole array with a PdcException. parseAssetEntity pulls assetId and size from the nested KEY_ASSET_INFO object but reads "existed" from the outer object. parseUrlEntity reads expireAt and downloadUrl from the nested "storage" object. The logic is fine. The trouble is that the parameters are called jSONArray and str, and the nested objects are called jSONObject2. That makes it easy to confuse the outer object with the inner one. The split between where "existed" comes from and where assetId comes from is exactly the kind of detail that such names hide.

I'll rename only. The String parameter becomes type, which matches how AssetClient passes it along as the asset type. The array becomes array, the nested objects become assetInfo and storage, and the outer jSONObject and assetEntityArr stay as they are. I'm not restructuring anything, for example turning the while loop into a for loop, adding null checks or changing the exception message. The task is readability without a behaviour change, and mixing in logic edits would make the review harder.

The same cleanup belongs in the callers and value types. In AssetClient, str becomes type, z becomes encrypt, and result2 and e2 become result and e. The UrlEntity constructor takes expireTime and downloadUrl. ApiException's constructors get names matching their fields, and the local in toString becomes prefix. Where a parameter now shadows a field, the assignments already go through this., so they stay correct. Parameter names don't affect Java call sites, so callers elsewhere need no edits. Anything that relies on reflection over parameter names would still need a look, though that's probably nothing.

Existing parser tests should pass unchanged. They should pin down several cases. "existed" defaults to false when it is absent. In parseAssetEntity, "existed" comes from the outer object and not from assetInfo. One bad element in the array raises PdcException. And parseUrlEntity maps expireAt to expireTime and downloadUrl correctly from "storage".